The "open image" click handler builds its view intent, its per-app targeted intents and the chooser's initial-intents extra from hard-coded Android action and extra strings. These literals are easy to mistype, invisible to compile-time checks, and inconsistent with how the rest of Android code is normally written. Please make the handler refer to the platform-defined names for these values. The behaviour of the chooser stays exactly as it is now.

Right now OpenImageClickListener.onClick creates browserIntent and each targeted intent with the raw string "android.intent.action.VIEW". It attaches the remaining handlers to the chooser with the raw key "android.intent.extra.INITIAL_INTENTS". These strings equal the values of Intent.ACTION_VIEW and Intent.EXTRA_INITIAL_INTENTS, so swapping in the constants changes no runtime value, only readability and compiler checking. A typo in a literal would compile and then fail quietly, for example by finding no handlers, whereas a wrong constant name fails to build. I am using the constants on Intent itself instead of declaring local string fields, because the framework already owns these names.

I am deliberately leaving the surrounding logic alone, since this task is only about the names. That logic includes the contains() package filter, which also drops any handler whose package name is a substring of this app's, and the remove(size() - 1) call, which throws when no other handler exists. Both are noted in the existing comments and deserve separate attention. There is nothing else to update in this file. A test, if any, would check that the chooser's extra under EXTRA_INITIAL_INTENTS still holds every handler except the last one, and that each targeted intent uses ACTION_VIEW with the image URI.